The adapters and fragments that bind list rows, comparator trees and the SoC detail screen are noisy with leftovers. Every view lookup is wrapped in an explicit cast to a widget type the compiler can already infer. Preference flags are boxed into Boolean objects only to be tested straight away. One adapter keeps an extra local alias just so an anonymous click listener can reach the row holder. Lint flags all of these, and they hide the real logic. I want this code cleaned up so it reads plainly and lints cleanly, with no change to what users see.

Today each holder setup in SpecsAdapter looks up its widgets with calls like (TextView) convertView.findViewById(...), (ImageView) ... and (SummarySpecProgressBar) .... The image popup does the same through infoFragment.loadingDialog.findViewById for the ImageView, the ProgressBar and the author TextView. With a compile SDK of 26 or later, findViewById on both View and Dialog is generic and returns whatever type the assignment target wants. Every one of these casts is therefore redundant, and lint reports each one. The project presumably already compiles against such an SDK, since the rest of this work relies on it, but I still need to check the build configuration before trusting that.

The SoC row branch has two more pieces of noise. The first is the allow_show_soc_images flag. It is read with getBoolean, which already returns a primitive, and then wrapped in Boolean.valueOf into a Boolean local that the if immediately unboxes again. I will make that local a plain boolean. The default stays true, and the PreferenceManager.setDefaultValues call with readAgain false stays exactly where it is, so saved user choices are still respected.

The second is final SocHolder holderRef = socHolder. It exists only so the anonymous View.OnClickListener can capture the holder. socHolder is assigned exactly once on each path, either to a new SocHolder or to the holder cast from getTag, so it is probably effectively final already. Capturing it directly should then compile under Java 8 rules. If the compiler objects because socHolder is reassigned somewhere I have not accounted for, the alias has to stay. I will let the build decide rather than assume. Either way, the listener still touches only socImage, and it is still attached only when SpecsAdapter.this.fragment is non-null.

I am choosing to strip the casts instead of adding a typed lookup helper or switching to view binding. A helper would just replace one wrapper with another. View binding would mean touching layouts and the build setup, which goes far beyond a cleanup. Removing the casts keeps each line's target type visible in the field or local it assigns to, and that is enough for inference to pick the right type.

The same pattern exists elsewhere, so I will fix it there too to keep the codebase consistent. ComparatorListFragment, SoCInfoFragment, VariantsAdapter, ComparatorTreeAdapter and ComparatorAdapter all have casted lookups. ComparatorListFragment also has the same Boolean.valueOf boxing around allow_comparator_2soc. Its compare button handler copies comparatorAdapter into a local named adapter for no reason, so that loop can read the field directly. There is one edge case to watch. In ComparatorTreeAdapter, txtValue is declared as a TextView in one switch case and reused in another, so the inferred type has to come from that declaration. Lookups with a method called straight on the result, rather than assigned to a typed target, would lose their inference, so I will keep an eye out for any of those in the files not yet touched.

None of this should change behaviour, so the check is mainly that the project compiles and lint no longer reports redundant casts or unnecessary boxing. A quick manual pass is still worth doing on each row type in SpecsAdapter: group, notes, the SoC summary with and without images enabled, and the new-item row. I will tap the SoC image to confirm the popup still opens with its progress bar tinted. I will also run the comparator flow with the 2-SoC preference on and off. Any instrumentation test that inflates these rows should keep passing without edits.